When the link request fails before it is sent, for example because no account is saved or the auth URL cannot be built, the game never hears back. Nothing is reported and any waiting logic hangs. The caller should get a failure result for the link, the same as for other failures, so it can move on.

Right now the link method builds a JSON body. It reads the token from AccountManager.loadAccount(), which can return null, and assembles the URL from LinkingPreferencesUtil. It then starts an async task. Any exception along the way, such as a null account or a missing auth config, lands in the catch block. That block only prints the stack trace, so the request is never sent and no callback fires. The comment above the token line says as much. The fix is to post a failure from the catch through LinkingSDK's uiHandler, using message 302 and an LKResult with code 1. This probably matches what the task's own result path sends for a failed link, but I should check that 302 and code 1 are what the handler treats as a link failure.

I chose to report from the catch rather than add a separate null check. That way every early failure, including a missing auth config, gets the same result. I also need to update the comment so it describes the new behaviour. A test should call link with no stored account and assert that the handler receives a 302 message carrying code 1. It should also check that no request is made.